The splash screen decides whether to download a new web bundle by comparing the app's Android version with the version the server requires. Each version segment is compared as text, so a segment of "10" counts as lower than "9" and the wrong branch runs. When the first two segments match but either version has no third segment, neither a download nor the local-web fallback happens. The stored web version is also updated even when the zip was never unpacked. Version checks should be numeric, every case should lead somewhere, and the stored version should change only after a successful unpack.

Right now the version check in the splash flow splits both the current Android version and the server's Android version into segments. It compares segment zero, then one, then two, using String.compareTo. A higher current segment leads to downloadZip, a lower one to useLocalWeb(false, ...), and equality moves on to the next segment. At the third segment, ">= 0" triggers the download and anything else falls back to local web. Comparing text means "10" sorts before "9", and "2" sorts after "12". The branch chosen is therefore wrong for segment pairs such as "10" and "9". That is the core defect.

I'll add a small static helper that parses both segments as integers (after trimming) and returns Integer.compare. If either segment isn't a plain number, for example a suffix like "3-beta", it falls back to the old string comparison so nothing throws during startup. I considered padding strings or using a general version-comparison library. Parsing per segment fits the segment-by-segment structure already there and keeps every call site a one-word swap. The five comparisons keep their operators (">", "<", ">="), so behaviour for single-digit versions stays identical.

Second, in the innermost block, when the first two segments are equal but one side has two or fewer segments, the code simply exits. Nothing is downloaded and useLocalWeb isn't called. The splash then probably never moves on to the web content. Since equal leading segments already count as "server has a newer web" at the third level, I'll add an else there that calls downloadZip as well. That matches how equality is treated elsewhere in this method.

Third, in the download callback, SpUtils.getInstance().put("web_version", version) runs after the conditional block that deletes and unzips into the "web" folder, regardless of whether that block ran. The block's condition is probably the md5 or file check. If it fails, the app records a version whose files it never installed, and the next launch likely won't retry. I'll move the write inside the block, right after ZipUtils.unZipFolder. An exception from unzipping then skips it too, because the catch sits outside. The temp-file deletion stays where it is.

For tests, I'd like the comparison helper pinned down directly: "10" vs "9" is positive, " 3" vs "3" is zero, and non-numeric input neither crashes nor changes the ordering the old code gave. At the method level, I'd cover version pairs that differ only in a two-digit segment, pairs whose third segment is missing on one side (expecting a download), and a download whose unzip condition fails (expecting "web_version" unchanged). Mocking downloadZip and useLocalWeb, or checking which one runs, would make those assertions practical.